The player-state accessors have names that say the wrong thing. The flag that marks a computer-controlled player is read through `isVisible()`. Other getters such as `isInJail()`, `isLanded()`, `getPosition()`, `getDelta()`, `getTurnFlag()` and `getRank()` hide what they actually hold. Anyone reading the mortgage screen, auction, choice dialog or save code has to guess that "visible" means "AI-controlled", and that is easy to get backwards. I want these accessors to carry names that match their meaning. Gameplay and save format must stay the same, and the tests should read naturally.

In the mortgage screen, `player.isVisible()` decides several things. When it is true, the screen offers a single option, paints only the close icon, skips the sale and rent icons in the selection handling, ignores key 1, and blocks the rent path in phase 4. That is exactly how a screen behaves for a player who is not human. The auction scene treats the same flag as "this bidder cannot bid", and the choice dialog auto-closes after 1500 ms when it is set. The tests assert it is false for the human slot and true for the CPU. So the boolean really means "computer-controlled", and calling it visibility is misleading.

I'm renaming rather than adding a second accessor or flipping the logic. An `isComputer()` that returns the same field keeps every condition byte-for-byte equivalent. I just swap `isVisible()` for `isComputer()` at each call site, keeping the negations as they are. If I inverted it into something like `isHuman()`, I would have to flip every `!` in this screen, and that risks a slip in the selection switch cases.

The same effort covers the other poorly named fields on the player state. The save dialog and save test use them, and judging by the test they line up as follows:
- `isInJail` becomes `isInGame`, which pairs with the existing `setInGame`.
- `isLanded` becomes `isStartBonusDue`.
- The old `getPosition`, `getDelta`, `getHouseCount` and `getTurnFlag` become house, hotel, utility and railway counts.
- `getRank` becomes `getDetentionTurns`.
- `getSecondary` becomes `getSavings`.

The auction's `isInJail()` filter is really "still in the game", so it reads correctly after the rename. The save dialog's write order has to keep the same sequence of underlying fields, or existing saves will break. I need to check the load side too, and every other caller across the project.

For tests, the existing story, tutorial and quick-game assertions should pass unchanged apart from the method names: the human is false and the CPU is true. The save/continue round-trip test is the important one. It sets each renamed field to a distinct value, saves, reloads, and compares the full state string, so any reordering in the save or load path shows up as a mismatch.